When a report submission fails with code 405, the app opens MainActivity through an unclearly named helper from the Meizu push SDK package. Screen navigation should not depend on a push library's internals. It should go through the app's own code, and users should see no change.

In this listener, a failure with code 405 calls k_2.b0(activity, MainActivity::class.java, arrayOf()) and then posts Event(18). All other codes are ignored. The trouble is k_2. It sits under com.meizu.cloud.pushsdk, its name says nothing about what it does, and several activities and callbacks call it for plain navigation, including one that opens PDFViewActivity with "path" and "name" extras. If the push SDK changes or is dropped, every one of those screens breaks. I'll route these calls through an app-level helper, AppHelper.startActivity, with the same shape: a context, a target class and an optional array of pairs. One caller passes no array, so the helper needs that overload too. Building an Intent inline at each call site would copy the extras handling everywhere, so I'm not doing that.

Behaviour must stay the same. The activity starts before Event(18) is posted, and MedicationDetailsActivity still finishes afterwards. I still need to check whether b0 set any intent flags that the new helper must keep. A test should check that code 405 starts MainActivity and posts Event(18), and that any other code does neither.